Logging calls in the print app pass bare integers like 3 and 4 as the log level, so a reader can't tell at a glance which priority each message is emitted at. The levels should be expressed readably, with no change in what gets logged.

In PrintJobSuccessFragment, after reading printerName and printerType back from savedInstanceState, the code calls LogUtils.log with a literal 4 as the priority. The same habit of literal 3s shows up in the Wi-Fi Direct receiver, manager, printers fragment and NetworkUtils. These numbers probably line up with Android's android.util.Log priority constants, where 4 is INFO and 3 is DEBUG. So I want to replace 4 here with Log.INFO and import android.util.Log. That keeps the value the same while making the intent obvious. I'd rather reuse the platform constants than define new ones in LogUtils, since the numbers already follow that scheme.

The compiled integer doesn't change, so behaviour and filtering stay exactly as they are. The message text, including its handling of a null printerType, is left alone. The other call sites get Log.DEBUG in the same pass. A test hardly applies beyond checking that the log level passed is still 4 and that it compiles.